The About screen takes its resources from the wrong place. The title icon in the normal case, the content layout and the offset used when sizing the other-apps panel all point into com.facebook.common.R, at ids that are not an about icon, a layout or a dimension. The screen can show the wrong icon and layout, or fail when inflated or measured. The "other apps" click uses a helper that should change, and logging goes through unclear j.b types. The About screen should use the app's own icon, layout and margin, and log through slf4j like the rest of the app.

Today onCreate picks R.drawable.about_development when AppState.getTrialActive() is true. Otherwise it passes com.facebook.common.R.id.parentPanel as the title icon, which is a view id, not a drawable. It then calls setContentView with com.facebook.common.R.string.abc_toolbar_collapse_description, which is a string id, not a layout. Later, getDimensionPixelSize is given com.facebook.common.R.drawable.com_facebook_auth_dialog_header_background, a drawable id. At best these resolve to unrelated resources. At worst they throw Resources.NotFoundException, or inflate the wrong thing so initViews cannot find programInfoTextView and the other views. The fix is to use the app's own th.com.sentsms.messenger.R: R.drawable.about for the icon, R.layout.about for the content and R.dimen.hint_margin for the offset. I need to confirm each of these exists with the expected type, and that R.layout.about holds every view initViews looks up.

The logger is a j.b.b_2 built with c_2.a, and its b method is called with a message and an exception. The neighbouring files are moving to org.slf4j.Logger and LoggerFactory, with b becoming error. So I'll use LoggerFactory.getLogger(AboutActivity.class) and log2.error for the NameNotFoundException. If getPackageInfo fails, version stays empty and the label still formats, which matches the existing comment. I'm keeping the catch as it is rather than adding a fallback version string. That way the log call changes and nothing else does.

In the other-apps click handler the IoRunnable currently goes through runWithProgress. I'll switch it to runSafely. I still need to check in BaseActivity what runSafely does with exceptions and whether any progress UI was relied on. A test should inflate AboutActivity in both branches of getTrialActive and check that the title icon and layout load without a resource exception. It should check that the text views are found and the version label is set. It should also check that the panel sizing reads a real dimension, so the "only grows, never shrinks" height check runs against a sensible offset.